Across the salary code, local variables, parameters and API methods use the unclear terms "syvoTor" and "cyleVel" for salary structure and template objects. This makes the code hard to read and search. Use descriptive names throughout, without changing behaviour.

In SalaryCycleItemClickListener, the local that holds salaryEditFragment2.syvoTor is named syvoTorResponseDto, even though its type is SalaryStructureResponseDto. Its only job is a null check followed by getPeriod() into salaryPeriod. I am renaming it salaryStructureResponseDto to match its type. The null check, the assignment and the comment saying a missing structure or period throws all keep their behaviour. The same naming runs through related code: the request and response locals in SalaryEditClickListener, the SalaryApi method and parameter names, and cyleVelResponseDto in ItemClickHandler, which holds a SalaryTemplateResponseDto.

I am leaving the fragment field syvoTor alone for now. Renaming it would touch more call sites, and I still need to check where else it is read. The SalaryApi methods other than updateSalary get new Java names, but their paths stay the same, so requests do not change. Every caller of createStaffSyvoTor, getActiveSyvoTor and the V2 and preview variants must be updated, or the build fails. A compile plus the existing tests should confirm this. A test could also check that salaryPeriod is still read from the loaded structure.